Tapping the space/line color option in the diary page editor fails to open a color picker seeded with the item's current color. It reads a separate color list and saves straight away. The option should open the editor's color selection with the item's existing color, matching the other color options.

Today SpaceLineColorClickListener walks activity.colorItems. It takes the first item whose tag equals activity.selectedTag, nvl-wraps its color, and calls saveSettingColor with "SPACE_LINE_COLOR". It never lets the user choose anything. The rebuilt DiaryViewActivity keeps every page item (TITLE, TEXT, DATE, SPACE, LINE and so on) in one diaryItems list and tracks a single selectedTag. A separate colorItems list no longer fits that model. The sibling listeners for date color and background colors are all moving to diaryItems, selectedTag and openColorSelect, so this one should too.

The fix is to loop over diaryItems and hand the found color to openColorSelect with the same "SPACE_LINE_COLOR" key. That way the picker opens pre-filled and the save happens once a color is chosen. The first-match rule stays, and an empty string is still passed when nothing matches. Unlike the background listeners, this one dismisses no popup, so I leave that alone. I still need to check that openColorSelect handles the "SPACE_LINE_COLOR" key. A test should check that the tapped item's color reaches the picker, and that "" is passed when no item matches.